Each 24-hour item holder in the 15-day detail view registers itself on the EventBus when it is created but never unregisters. Holders stay subscribed after their fragment is gone, leaking and receiving stale events. They should stop listening once their fragment is destroyed. Holders on day pages that are out of sight must still receive unlock events.

Today the Detail15Hour24ItemHolder constructor binds its views with ButterKnife, keeps the fragment in mFragment and calls EventBus.getDefault().register(this). Nothing ever calls unregister. The EventBus therefore keeps a strong reference to every holder, and through mFragment to its fragment, long after the page is gone. Those dead holders also keep reacting to posted events. I can't tie unregistering to view attach or detach, or to pause and resume. Holders on day pages the user has swiped away still need the unlock events so they are correct when shown again. The fragment's lifecycle is the right scope. So I'll add a LifecycleEventObserver on fragment.getLifecycle() and unregister the holder on ON_DESTROY.

The fragment can be null, so I guard the observer. With a null fragment the holder still never unregisters, as it does today. ON_DESTROY fires once per lifecycle, so I don't expect a double unregister. A test should check two things. First, the holder is no longer registered with EventBus after the fragment is destroyed. Second, it still is registered while the fragment is only stopped or off screen.